After a company fills in its basic info, and after any company or user logs in or registers, the password is saved to local preferences exactly as typed. We want the saved value to be its MD5 digest so the raw password never sits on the device.

In `PerfectInfoAsyncTask`, once the server confirms, the code writes `comType`, `accountType`, `comName` and the raw `comPsw` into the company preferences and then opens `CompanyManageActivity`. The same raw write happens for `comPsw` in `CompanyLoginActivity` and for `userPsw` in `LoginActivity` and `RegisterActivityTwo`. The project already has `MD5.getMd5Str` in its util package, so I'll wrap the password with it at each of those four writes rather than add new hashing code. The request to the server keeps the raw password, because only what goes into local storage changes.

Whatever reads `comPsw` or `userPsw` back, for example to log in again on its own, probably expects the raw text, so I need to check those readers. I also need to see how `getMd5Str` handles null or empty input. Tests should check that the stored value differs from the typed password after login and after registration, and that the server-side record still holds the plain value.